The error-value constants on class j have names like eBB, eBC and eBF. These names say nothing about which spreadsheet error they stand for. In Growth and the other formula functions, a reader has to look up each one to learn whether a path returns #VALUE!, #REF! or #N/A. The constants need meaningful names so the error paths can be read at a glance.

Today Growth returns j.eBF when no arguments are given and j.eBB when there are too many or an exception is caught. When the known-x length differs from y, it returns j.eBC, and its comment repeats that opaque name. The Javadoc on j already says eBB is #VALUE!, eBC is #REF! and eBF is #N/A. The meaning is there; only the identifiers hide it. I rename all seven constants in j to NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID. I keep them as static instances rather than switching to an enum, so the error codes and each call site's behaviour stay exactly the same.

Because the fields are public, every reference must change together. That includes Growth, Logest, Linest, Trend, VLookup, and the code-to-error mapping in h. The comments that name the constants change as well. Other callers probably exist and still need a look. A test should confirm that Growth still returns #N/A with no arguments, #REF! on a length mismatch, and #VALUE! with too many arguments.